In the PostUploadActivity method that fills the live-status banner, two local variables are named like getter methods: getProgressValue for the TextView at textView251 and getTwkLiveStatus for the TwkLiveStatus read from SharedPreferencesHelper. Every following call reads as getTwkLiveStatus.getBgImageSmall(), which is hard to scan and easy to mistake for a method call. I want these locals given plain noun names so the method is easier to read and review. Behaviour must not change, including the current image-loading checks.

Right now the method finds the banner views, caps dailyProgressBar at 100 and reads the TwkLiveStatus from sharedPreferencesHelper.getModel().getNextGenData(). It keeps that object in a local called getTwkLiveStatus. Inside a null check it then loads three images with Picasso, each only when its name is not empty. The TextView for textView251 is held in getProgressValue. A local whose name starts with "get" reads like a method, and lines such as getTwkLiveStatus.getBasePath() + getTwkLiveStatus.getTaeLogo() are confusing. That is the only problem here; the logic is not involved.

I'm renaming getProgressValue to progressValueText and getTwkLiveStatus to twkLiveStatus. Both are locals, so the rename stays inside this method. I'll make no other edit. The comment above the block already notes two oddities. First, a null image name would throw on isEmpty(). Second, bgImageSmall is loaded from getBgImageLarge even though the check is on getBgImageSmall. Fixing either would change behaviour, which belongs in its own change and not mixed into a rename. For the same reason I won't move anything into helpers or merge the three blocks. The comment still describes the code correctly after the rename, so it stays as it is. progressValueText is not used anywhere else in the lines I'm working on, but the rename costs nothing.

Since no field or method signature changes, no other file needs updating. A test isn't really needed for a pure rename. If the screen already has coverage, it should still pass unchanged: the same images land in bgImageSmall, bgImageLarge and iconExpand under the same empty-name conditions, and nothing loads when twkLiveStatus is null.